The generated LoganSquare mapper for AdvancedFilteredNewVehicleModel, and several sibling mappers, import JsonParser, JsonGenerator and JsonToken from packages other than Jackson core (this one from a package called `json`, others from `c6`). They also call single-letter methods whose meaning is unclear. These mappers should work against the standard Jackson streaming types that LoganSquare's JsonMapper is built on, with readable calls, so they line up with the library and can be maintained. Parsing and serializing must behave exactly as before: same null handling, same skipping of unknown fields, same output shape.

Today the mapper's parse method reads the current token through `e()`. If that is null it advances with `u()`, and if the token is not START_OBJECT it calls `v()` and returns null. It then loops on `u()` until END_OBJECT, taking the field name from `d()`, advancing, handing off to parseField, and calling `v()` afterwards. Serialize wraps its output in `s()` and `f()` when writeStartAndEnd is true. It writes the "data" key with `g()` only when getData() is non-null, then calls parentObjectMapper with false. The types come from a `json` package rather than com.fasterxml.jackson.core. That probably keeps these overrides from matching JsonMapper's signatures, and the opaque names make the flow hard to read.

The fix is to point the three imports at com.fasterxml.jackson.core and replace each call with its Jackson counterpart, matching on how it is used. `e()` becomes getCurrentToken, `u()` becomes nextToken, `v()` becomes skipChildren and `d()` becomes getCurrentName. On the generator side, `s()` becomes writeStartObject, `g()` becomes writeFieldName and `f()` becomes writeEndObject. I am not adding an adapter layer over the odd package, because the mapper base class already expects Jackson types, and a shim would only keep the unclear names alive. Control flow stays identical.

The sibling mappers show the same pattern with `c6` imports: UCRVDPNetworkModel's FestiveOffer, UpdateNameDto and its Data, UVCompareListResponse, and more. They need the same mechanical change so the whole set compiles against one library. The parts of this file outside these methods still need a look, especially parseField and the nested Data mapper field, for any further short-named calls such as value reads. The parent mapper also has to accept a Jackson JsonGenerator.

Tests should pin down that a fresh parser with no current token is advanced before the object check. A non-object root such as null should yield null. Unknown or nested keys should be skipped without breaking the loop. A present "data" is parsed and serialized as a nested object, while a null one is omitted. With writeStartAndEnd false, no braces should be written, so parent fields land inside the same object.